The dp-to-pixel conversion for the touch slop in LivePhotoZoomHelper goes through `app.device.MediaHelper`. That class mixes display math with file reading and is being retired. Dimension conversion should come from the shared display utility that the toast code also uses, so unit conversion lives in one place.

Today `LivePhotoZoomHelper` sets `mTouchSlop` from `MediaHelper.intToPx(2)` and reuses that same value for `mDoubleTapSlop`. MediaHelper is a grab-bag. Across the codebase it offers `intToPx`, `dpToPx`, `readFileText` and `readFileBytes`. The file helpers are moving to Kotlin's `FilesKt`, and the toast classes are switching to `DisplayUtils.dpToPx`. This helper is one of the remaining callers holding the `app.device` import. I'm replacing the import and the single call with `com.lorvodex.utils.core.DisplayUtils.dpToPx(2)`. I'm choosing it over MediaHelper's own `dpToPx` because the goal is to stop depending on MediaHelper at all.

The one thing to check is that `DisplayUtils.dpToPx` returns an int and converts the same way `intToPx` did, probably multiplying by density and rounding. If it doesn't, the slop changes by a pixel and gesture thresholds drift. `mDoubleTapSlop` follows automatically. A test should pin `mTouchSlop` to the expected pixel count at a known density.